The order list adapter still reads its rows through the old per-screen field names (viewType, date, itemPrefix, itemName), which no longer fit the row data the order screens now share. Order rows should keep showing the order date, status and source-plus-number label, with alternating row styling.

Right now getItemViewType returns the row's viewType. getView puts date into dateView and itemPrefix joined to itemName, with no separator, into itemNameView. Status handling shows "Pending" as "Order processing" and everything else verbatim. The opening-hours, order and order-item screens now share one plain field holder, so this adapter has to read that holder's names. The mapping is viewType to rowParity (0 or 1 by position), date to orderDate, itemPrefix to orderFrom and itemName to orderNumber. The status logic, the text colouring and the no-separator join stay as they are. Keeping a separate order model is the other option, but the sibling adapters are moving to the same holder, so diverging here makes little sense.

Edge cases: a null orderFrom or orderNumber concatenates as "null", and a null status throws on equals. Whoever builds the list probably needs to fill rowParity, orderDate, orderFrom, orderNumber and status. I also need to check that getViewTypeCount covers both parity values. A test should pin that the view type equals rowParity, that the date shows orderDate, that the name reads orderFrom immediately followed by orderNumber, and that "Pending" still shows as "Order processing".